When a game is decoded from JSON, the scoreboard's match table does not reliably show each hole's number, because the hole number read from the JSON does not make it into the inherited HoleResult number that ScoreboardRenderer reads. The rows need correct hole numbers, with the JSON format unchanged.

GameHole declares its own `number` property with the same name as the `number` on HoleResult, and its init copies one into the other. With the two sharing a name, the subclass property shadows the inherited one. I suspect the serialization plugin's decoding path does not have `number` assigned by the time the init copies it, so HoleResult.number probably stays at its default. The scoreboard then renders wrong hole numbers. Giving the constructor property a distinct name, `holeNumber`, removes the clash. The comment says this is what lets the plugin set the value before the init runs. `@SerialName("number")` keeps the JSON key the same, so stored and served games still decode.

Any callers that read `GameHole.number` directly need checking. They should probably use `holeNumber`, or the HoleResult value. The JSON test's hole object, with `number` first, should still decode. A UI test should pin down the match table row text so each row shows its hole number in the right place.